Network tests started or updated through MasNetworkTest do not run for the intended length. The public methods take a duration in seconds, but the core appears to read the value as milliseconds, so a request for a 10-second test ends after only a fraction of a second. Callers need the duration they pass in seconds to turn into a test of that many seconds, for both starting and updating a test.

All four public entry points take an int named durationSeconds: the two startNetworkTest overloads and the two updateNetworkTest overloads. Each one passes that value straight to masNetworkTestCore. The core probably works in milliseconds, so tests end about a thousand times sooner than asked. The fix that fits the public signatures is to multiply by 1000 at this layer, in all four places. The public name and unit stay as they are, so callers do not change. Changing the core's unit instead would touch code I still need to look over and could break other callers that already pass milliseconds. The null-criteria handling stays unchanged: the overloads without a criteria parameter still pass null, and the criteria overloads still read criteria.criteria.

One edge case is overflow. durationSeconds * 1000 wraps past Integer.MAX_VALUE once the input goes above about 2.1 million seconds. That is an unrealistic duration, but worth noting, and the core's own bounds checks still need a look. Zero or negative input stays zero or negative after the conversion, so whatever the core does with those now is unchanged. A test should use a mock core to check that each of the four methods forwards seconds times 1000, and that the null and non-null criteria still pass through as before.